The database helper's DAO accessors are named inconsistently: the same S3 file storage is reached as getDownloadStorage in one caller and getImageStore or getDownloadDao in others. The accessors should follow one naming scheme so callers are predictable, with company file sync unchanged in behaviour.

Company file sync currently takes its `RuntimeExceptionDao`s for S3 files and company file uploads from `getS3FileDao` and `getCompanyFileUploadDao`. It hands `getDownloadStorage()` to `s3file.downloadImage`. Other sync classes pass `getImageStore()` or `getDownloadDao()` to the same method, which is probably one object under three names. Accessors like `jobFieldDao()` and `jobTemplateDao()` add more styles. I am moving the helper to one convention: runtime-exception DAOs become `get*RuntimeDao`, and the plain `get*Dao` name is freed for the storage object `downloadImage` expects. In this file that means `getS3FileRuntimeDao`, `getCompanyFileUploadRuntimeDao`, and `getS3FileDao()` as the download argument. I am not keeping deprecated aliases, because the aliases are what keep the drift alive.

The risk is `getS3FileDao` silently changing meaning. Every old caller therefore has to be updated, including S3FileSync, JobCleanup and the others, and its return type still needs a check against `downloadImage`'s parameter. The control flow here should not change: when `doImgDownload` is false the loop still skips the download. On success the row is updated through `s3FileDao`, and on failure a `ParseException` is thrown. Tests should confirm the build and cover a successful download that updates the S3 file row and a failed one that throws.